The two coroutines that write to the database for the verse box sheet each call their reference to the sheet something different. SaveVerseCoroutine calls it `owner` and DeleteBookmarkCoroutine calls it `fragment`. The sheet also calls its GetBooksUseCase field `repository`. The names should match and say what each thing is, so the code reads consistently and nobody takes a use case for a repository.

SaveVerseCoroutine keeps the VerseBoxBottomSheet in a field named `owner`. It passes that field along in `create` and uses it in `invokeSuspend` to get the context for `AppDatabase.getInstance(...).bookDao()`. DeleteBookmarkCoroutine does the same thing with a field named `fragment`. It is one concept under two names, and `owner` is especially vague next to BoxViewModelFactory, which also has an `owner`. I'm renaming both fields to `sheet`. That matches `owner.sheet` in BoxViewModelFactory, and it says plainly that this is the bottom sheet. I'm keeping the field and not reaching for the context some other way, because the coroutine reads `getContext()` only when it runs, not when it is built, and I don't want to change that timing.

On the sheet itself, the `repository` field actually holds a GetBooksUseCase that wraps a BookRepositoryImpl, so I'm renaming it to `booksUseCase`. Its javadoc and the comment on BoxViewModelFactory change to match, and so does the single read in `BoxViewModelFactory.invoke`. Behaviour stays the same: the constructors, the `create`/`invoke` copying and the DAO calls are untouched. These are public fields, so anything else that reads them still needs a search before I'm done. A test only needs to confirm the project compiles and that saving a verse and deleting a bookmark still reach the DAO through the sheet's context.